Each time the listings screen loads a page of results, it builds a brand-new Volley request queue. The old queues are never shut down, so every load leaves more dispatcher threads and caches running until the process dies. Paging through listings or reopening the screen keeps adding to this. The fragment should use a single queue for its whole life and release it when the fragment is destroyed. The adapter's like/action requests have the same per-call queue problem and should reuse one queue as well.

Right now runastro builds a request queue on every call. It uses a HurlStack with TLSSocketFactory on one branch, falls back to a plain HurlStack if KeyManagementException or NoSuchAlgorithmException is thrown, and on the other branch calls Volley.newRequestQueue(getActivity()). Every newRequestQueue starts its own cache and network dispatcher threads. Nothing calls stop on them, so they pile up with each page load. I'll keep the requestQueue field, guard each creation point with a null check so only the first call builds it, and add an onDestroy override that stops the queue if it exists. I prefer this to a process-wide singleton because it keeps ownership with the fragment and leaves the TLS branching exactly as it is. The doc comment on runastro also needs updating, since it says each call builds a new queue.

One edge case: the null check sits inside the try, so the HurlStack and TLSSocketFactory are still constructed on every call even after the queue exists. That is wasteful but harmless. I need to check that nothing uses requestQueue after onDestroy. The per-request setup, 30 s timeout with zero retries, stays as it is.

In the adapter I'll cache a queue in a new adapterQueue field. Each request path still assigns it to its local requestQueue. A test should confirm that repeated runastro calls reuse one queue instance and that onDestroy stops it.